When the manifest has a metaData bundle but no UMENG_CHANNEL entry, ChannelUtils caches the literal string "null" as the channel. Callers then receive a bogus channel name instead of null, and the manifest is never read again. A missing key should leave the channel null.

Right now the channel lookup fetches ApplicationInfo with GET_META_DATA. It then wraps metaData.get("UMENG_CHANNEL") in String.valueOf. When the key is missing, get returns null, and String.valueOf(Object) turns that into the four-character string "null". That string gets stored in channel. Judging by the comment's word "cached", the lookup is probably skipped once channel is non-null, so the fake value sticks for the process and reaches whatever reports the channel. When there is no metaData bundle at all, the call throws, the catch swallows it, and channel stays unset. Only the missing-key case misbehaves.

My fix is to read the raw Object first and convert it only if it is non-null. Otherwise channel stays null, and the next call reads the manifest again, matching the no-bundle case. Non-string values, such as a channel declared as a number, still go through String.valueOf as before. I'll update the comment to say so. A test should check three cases: a missing key gives null, not "null"; a present value is returned as a string; and the lookup is retried after a miss.